When I remove a title from the watch history, every entry under that title should disappear in one go. Right now some of its entries can survive the removal, so the title comes back or shows stale progress.

Today the remove action in the history list walks the group's entries (`group.b`). For each one it launches its own coroutine on the view model scope with `Dispatchers.getIO()`, and each coroutine calls `MovieViewModel.deleteHistoryEntry` for that entry's id. Those deletes run side by side. Each delete probably reads the history that the other deletes are changing at the same moment. Two deletes can then act on the same stale snapshot, and one of them loses its effect.

I don't want locking inside `deleteHistoryEntry`. I'd rather keep the launch site and have it start a single coroutine that deletes the entries one after another, each finishing before the next begins. That ordering belongs in a small suspend helper in `UiTasks` that takes the view model and the list of `HistoryEntity`. It gets `@JvmStatic` so this Java lambda can pass it straight to `BuildersKt.launch`, the same way it passes the delete today.

On edge cases, an empty group just launches a coroutine that does nothing. If one delete throws, the rest in that group are probably skipped, where before they were independent; that needs a look. A test should remove a title that has several episode entries and check that none of them remain afterwards.